The control bar action takes its `state` as a `ControlState`. The zap card is switching to take its background as a `LogoBackground`. Because of this mismatch, callers can't pass the same palette value to both. The control bar action should accept the logo background type so both components share one type.

Today ControlBarAction is a Function2 holding a modifier (a Channel), an enabled flag, a `state` typed as palette.ControlState, two Function0 callbacks, and a Modifier2 for colors. The constructor copies these into public final fields. Alongside this, ZapCard in ZapControls is switching its `bg` parameter from palette.Colors to palette.LogoBackground. So the zap UI is settling on LogoBackground as the palette type that describes the card's visual state. ControlBarAction still demands ControlState, which forces callers to keep a second, parallel value.

I am retyping the field and the matching constructor parameter to LogoBackground and swapping the import. I am not adding an adapter from one type to the other, because that would keep two types for the same concept. The constructor's `flags` argument and the remaining fields stay untouched. The invoke body and every construction site that reads `state` or passes a ControlState still need a look, since any ControlState-specific accesses there will no longer compile. A test should pin down that a LogoBackground passed in is stored unchanged in `state`.